The playlist manager no longer lines up with the current playlist, playlist-file, expander and audio-service classes. It still uses the old vocabulary: load and save, isFailed, readPlaylist, isLoading and isSaving, isBuilding and isPending, an author field, and playlistLoaded and playlistExpanded. The sibling manager and the playlist classes have moved on to other names, so this manager is out of step. I want it to use the current names so the project builds, while loading, staleness checks, expansion, saving and cancellation on destroy keep working exactly as before.

Today the manager reads a playlist file and bails out if the read was cancelled or failed. It then measures the file's age against maxAgeMillis and accepts the file when maxAgeMillis <= 0 or the age is between 0 and the maximum inclusive. An accepted file becomes a playlist, the status goes to FRESH and the audio service is told. Otherwise the status is STALE. In onDestroy it marks a reading or writing file as CANCEL unless the status is SAVING, and it cancels the expander in any status. Expansion copies metadata from the source playlist into the expander and reports EXPANDED. Saving sets SAVED only when the write returns without an IOException.

The calls that do this use names the collaborating classes no longer answer to. In the other manager the same file check is now isReading/isWriting, and the builder is polled with isStarted/isRunning. Playlist now carries artist, title, imageUri and category rather than author, name, artwork and genre. I could add forwarding aliases on the playlist side, but that would leave two names for each operation. The sibling manager has already adopted the new ones, so I am renaming the call sites here: read/write, hasFailed, createPlaylist, isReading/isWriting, isStarted/isRunning, artist, and the on-prefixed service hooks onPlaylistLoaded/onPlaylistExpanded.

The renames must not change behaviour. The age test stays as it is, including a future timestamp counting as stale unless maxAgeMillis <= 0. The SAVING exemption in onDestroy stays, and the expander is still cancelled whatever the status. One point needs a look: old isBuilding || isPending has to mean the same as isStarted || isRunning. If isStarted does not cover a builder that is queued but not yet running, onDestroy could leave it alive. I also need to confirm that the expander's type really has an artist field, and that the static service hooks exist under the new names. Other members in this file, such as category, description and imageUri, already match the playlist's fields.

After this, I'll search the project for any remaining callers of the old names. Tests should cover these cases:
- A fresh file yields a playlist and FRESH; an old file, or one with a future timestamp, yields STALE.
- A failed read yields no playlist.
- onDestroy sets CANCEL on a reading or writing file except while SAVING.
- Expansion copies artist and the other metadata and reports EXPANDED.
- A successful write ends in SAVED.